The dashboard test only checks that a refresh reloads the user's assigned tasks while the server is up. Nothing checks what a refresh does when the server has gone away. In that case the user should see a toast that says "Sin conexión con el servidor. Mostrando últimos datos.", and the tasks already on screen should stay there. They should not be cleared.

The task-mode test opens the dashboard as admin and waits for six tasks. It taps the sync menu item and waits for five. It stops there, so the offline case of a refresh is not covered. The case that matters in the field is a refresh after the connection drops. The dashboard should keep its last list and tell the user it is working from old data. It should not show an empty list.

I extend the existing test instead of writing a new one, because the dashboard is already in exactly the right state: five tasks from a good sync. After that, I stop the test server with server.stop() and tap action_sync again. I wait until ShadowToast.getTextOfLatestToast() equals the exact Spanish message, then assert that five tasks are still shown. Waiting on the toast matters because the sync probably runs in the background, and checking the count too early would pass for the wrong reason. The test needs the ShadowToast import, and I rename the test to describe the offline half. The dashboard code should probably be checked to confirm it shows this text and keeps the list when a refresh fails.